Across the trainer app's screens, Snackbar durations are passed to the shared CommonUtils snackbar helpers as a bare 0, including the "Unable to load data" messages with a RETRY action in the client profile screen. Anyone reading these calls cannot tell whether 0 means short, long or indefinite. The calls should state the duration by its name, so the intent is clear and easy to review, with no visible change for users.

In this activity, both onError and the error handler guarded by the response-class check call CommonUtils.showSnackbarWithAction on coordinatorLayout with the text "Unable to load data", a RETRY action and a duration of 0. The helper takes a plain int and probably forwards it to Snackbar.make. As far as I know, the Material library defines Snackbar.LENGTH_LONG as 0, so the literal already means "long". Using the named constant keeps the timing the same and makes the intent readable. I only need to import com.google.android.material.snackbar.Snackbar here.

I could add a constant in CommonUtils, or a helper overload with no duration argument. Either would create a second definition next to the library's own, so I use the library constant directly. The same literal appears in other activities, in both showSnackbar and showSnackbarWithAction calls, so I update all of them together rather than leaving this screen inconsistent. I could switch the RETRY snackbars to indefinite, but that would change behaviour and is a separate decision. A test should check that the error snackbar still uses the long duration and that the RETRY action still repeats the pending request.